Buying and downloading chapters still has gaps. While the subscription activity runs, buying a locked chapter from the reader shows no notice of the activity. The order should also put the book on the shelf, but a book already shelved must keep its class rather than move. In the download list, the first group of chapters should keep its chapter range as its heading even when the author has titled the first volume. A chapter the author locks while someone reads it should download as its lock notice, not as its old text. Tests should pin all of this down.

Today the reader's purchase path runs like this. The locked chapter 3 opens a prompt. Its buy button leads to the buy list, where buyload_bt and the order confirmation charge the reader. After that the pager reloads the chapter and writes it to disk. The existing test checks the balance, the reloaded page and the downloaded file. It does not check whether an activity notice appears, and it does not check whether the book's shelf entry changes. I want the test to set the buy data so that buyActivity runs from 2000 to 2099 and luckDraw ended in 2000. Then the only thing the order can announce is the subscription notice, "新春订阅季进行中，感谢您的订阅！\n活动时间：1月20日至2月5日", in tips_mess_tv. The test closes it with check_btn before it waits for the page, so the dialog cannot block what follows.

The shelf side effect needs the most care. An order probably adds the book to the shelf. If that happens blindly, a book the reader already filed under "古风" could fall back to the default class. So the test waits for queryClassNameByNovelId("3001") to come back non-null and then asserts it is still "古风". Waiting comes first because the shelf write is probably asynchronous, and an early null would otherwise read as a failure. The schema is related work: bookCate's className is becoming unique, and the shelf tests elsewhere expect "尚未分类" to appear once. That is why the shelf helpers need a look alongside this, so re-adding a book creates no second default class.

For the download list, I want to know what the first group is called once chapter 1 carries a volumeTitle of "卷一 少年". The expected heading is "第1章-第5章", which means the chapter-range grouping stays in charge and the volume title does not replace it. A small helper, firstGroup, reads lblListHeader from the first child of exp_list_ev. That assumes the first group header is the first child, which holds as long as the list has scrolled nowhere. The rest of that test is unchanged: it ticks chapter 3, expects "需要12晋江币", buys, and reads offline with no network.

The new case is a chapter that gets locked after the reader opened it. The reader sits on chapter 2, then the test flips islock to "1" on the server data and opens the download screen from btn_top_right2. The chapter being read is ticked by default, so pressing buyload_bt alone should download it. I'm not sure how the download step handles a response that is only a lock notice. It might drop it, or it might keep earlier text. The behaviour I want is that the saved file holds the notice. The test reads the file with WAFileUtil.wafGetSaveDesString, using the file's parent and name. It asserts that the text contains "该章节已被锁定" and does not contain "渡口的船夫". I also pass the saved text as the assertion message so a failure shows what was written.

I'm keeping the buying and shelf checks in existing tests instead of adding separate ones. The purchase already leaves the state they need, and a separate test would have to repeat the whole reader-to-order flow. The lock case does get its own test, because it starts from a different server state.

Edge cases to watch: the ordering of the dialog relative to the page reload, the shelf write racing the assertion, and data mutations leaking between tests. Those mutations are the activity dates, the volume title and the lock flag, and I expect the Data fixtures reset per test, though that still needs a look. The imports for BookInfoManager and WAFileUtil come with the change.